Report groups in the back office have nothing beyond an id, so users cannot give them a readable name or description. We want them editable in a form with a name and a description. A name must be unique among report groups, compared without regard to case, or the back office refuses the save. Editing a group and keeping its own name must still be allowed. Without this check, duplicate groups make reports ambiguous.

GenericDAO today offers generic helpers such as the bulk update of lastSyncTime over a set of ids, but nothing that checks whether a name is already taken. The report group editor needs that check, and other editors probably will too. So I want it in the generic DAO, parameterised by the model class, rather than in ReportGroupDAO. It takes the id being edited, the name and the class. It runs a Criteria row count with a case-insensitive eq on "name". When the id is not null, it adds a ne on "id", so a group being re-saved under its own name is not counted against itself. A count above zero throws DuplicateDataException, with the message taken from Messages under GenericDAO.nameExists. That key still needs adding to the bundle. This means new imports for Projections, the exception and Messages.

Any class passed in must map a "name" property. ReportGroup gains one alongside description. The form's updateModel should call this before it sets the bean. The test needs to pin down three things: saving "Beverages" succeeds, "BEVERAGES" on a new form throws, and editing the saved group while keeping "Beverages" saves its new description.